The contact list screen crashes while building its alphabetical sections when a contact has an empty name. Taking the first letter of an empty spelling throws. Such contacts should load normally and be filed under the "#" section instead of taking down the whole list.

Right now, for each contact, LinkmanActivity passes strName straight to characterParser.getSelling and then takes pinyin.substring(0, 1).toUpperCase() as the section letter. The existing comment already admits the flaw: an empty name yields an empty spelling, and substring(0, 1) on an empty string throws. A null name probably goes wrong inside getSelling itself. I guard both points with TextUtils.isEmpty. I skip the parser when strName is empty and use "" as the spelling. I use "#" as sortString when the spelling is empty, which covers a parser that returns nothing for odd input.

I pick "#" because that is already the bucket for names that don't start with A to Z. The later check against [A-Z] then treats these entries like any other non-letter name. I also update the comment so it no longer describes the crash.

A test should feed contacts with an empty name and a null name. It should check that loading doesn't throw and that they land under "#". Ordinary Latin and Chinese names should keep their letter sections.